After a Bluetooth scan, the main screen and the drawer disagree about which locks are online. The lock on the card can show coloured buttons while the drawer still counts it as unconnected until a later reload. Another lock going missing can grey out the card even though the shown lock was found. An empty scan changes nothing, so locks that have gone away stay counted as connected. Each scan should record, for every lock, whether it was found. The card's buttons should reflect only the lock being shown. That way both views agree after one refresh.

Right now `onSearchResultThread` loops over every stored lock and, inside that, over the scan list. When the current lock matches, it colours the buttons and breaks without calling `LockDao.updateOnlineState`, so that lock's online state is never stored. When any lock has no match by the last scan entry, it stores the values and greys the buttons, even if that lock isn't the one on the card. When the scan list is empty, the inner loop never runs, so nothing is stored at all. The outcome depends on lock order, and the drawer is always one reload behind for the shown lock.

I want to separate the two jobs. For every lock with an ID, I'll call `AppHelper.findDeviceRssi` and store the result unconditionally. The lookup already covers both the found and not-found cases, so the nested match loop and its `j == size - 1` trick go away, and an empty list naturally stores every lock as offline. I'll drive the buttons once, from whether the current lock was found, and keep the `unlockLayout != null` guard because the buttons don't exist until a lock row is bound. I could patch the existing branches by adding a store in the current-lock branch, but that would leave the stray greying from other locks, so a rewrite is clearer. I also need to check whether the `onlineState` field still has readers before dropping its assignments.

The existing test relied on a second refresh to see the drawer count the lock. That hid the bug. It also didn't control whether the key reload lands before or after the scan result.

The test should use two claimed locks, with the card showing "601". First, put only the shown lock in the air and the other lock out of it: the card should be coloured and the drawer should read one connected and one unconnected after a single refresh. Then clear the air: the card should be grey and the drawer should read zero and two. The refresh helper should wait for the card view to be rebuilt by the key reload before letting the 4 s scan finish, as on a real phone. The drawer reader should wait for the total of two, then close the drawer so the next step starts clean.